EventEditorContent's constructor parameters and fields carry names from other jobs (startState, endState, recurrenceState, priceInput, pricing, priceError). They actually hold venue suggestions, the picked venue, capacity, the shared total, the head count and the price. The names should match what they hold, and the comment in EventEditorHost should stop describing the mismatch.

Today EventEditorHost keeps a comment explaining that EventEditorContent names its states after other jobs, and lists what each one really is. That mapping lives only in a comment, so anyone reading EventEditorContent, ScheduleSection or PriceSection sees a "startState" that actually holds venue suggestions. I could keep the comment and leave the names alone, but the fix belongs at the source. I am renaming the fields and constructor parameters to suggestions, selectedPlace, capacity, total, headCount and price. The types stay the same, including PricingState on headCount. The positional order stays the same too, so the host's call should need no reordering.

Once the names say what they hold, the host comment only needs to list what the sections and SubmitAction take. The passage about the misleading names goes. The call sites inside the content that build ScheduleSection and PriceSection switch to the new field names. Other code that reads these fields, probably SubmitAction, still needs a look. No behaviour changes. A test should check that the editor still shows the venue, the capacity and the price values it is given.